The route-label code that builds spoken turn instructions no longer matches the instruction entry and geometry classes it depends on. It reads and writes a token array and calls a segment-length helper under names those classes do not provide, so the label builder fails to compile and no voice instructions or fallback distances can be produced. I want the label builder to work against the instruction entry and geometry classes as they now stand, with the same behaviour as before: the same tokens appended in the same order, the same growth rules, and the same fallback distance.

Today RouteLabels fills an InstructionEntry with voice tokens in many places. It appends the road-name tokens from SpeechTokens.tokensForText, the "RT" and "HWY" prefix tokens, the number prefix, the exit texts from tokens 6 to 9, the packed 0x1000000 sign code, and the intro and marker tokens. Every one of these writes goes through a field called tokens, and ensureCapacity grows or replaces that same field. In one fallback path the code measures the current segment with Geometry.lengthOf on the shared scratchRoute whenever config.addEntry returns 1.

InstructionEntry now has its voice tokens in an int array named rawBytes. The field comment calls them voice tokens and says only count of them are used, and the constructor allocates 16 slots. Geometry offers pathLength(LookupResult), which sums GeoMath.distance between consecutive points. Neither tokens nor lengthOf exists there, so this file cannot compile. The cause is only a naming mismatch. Nothing in the logic of the label builder is wrong.

I could add a tokens alias to InstructionEntry or a lengthOf wrapper to Geometry instead of touching this file. I prefer to switch RouteLabels over. rawBytes is the documented field, and other code that consumes entries probably reads it under that name. Two names for one array would invite one of them going stale after ensureCapacity reassigns the field. The same goes for the length helper: a second name with the same meaning only adds surface. So in RouteLabels every access to contextEntry.tokens, contextCluster.tokens and data.tokens becomes rawBytes, including the reassignments and the arraycopy inside ensureCapacity, and the length call becomes Geometry.pathLength.

The rename has to preserve some edge cases exactly. With mustKeepCrap false, ensureCapacity still discards the old contents. The one caller that passes false sizes the array with r1.length + 5 and copies r1 in at start, and the comment already notes that this only lines up when count equals start. The exit-text switch stores the SpeechTokens.token result even when it is negative, and that switch has no ensureCapacity call of its own. It relies on the earlier reservation of str.length + 1, which its comment mentions. I keep all of this as it is. My job here is to make the file build, not to alter those behaviours. For the length, pathLength returns 0 for a path with fewer than two points, because its loop runs while i < count - 1. That 0 lands in dp unchanged.

I also need to check every access to the array in this file, not just the ones I find first. That includes the writes in the number-prefix, RT and HWY branches, the sign-code append, and the helpers near the end that add tokens 3 and 42. A single missed tokens reference keeps the build broken. Other classes that still use the old name, if any, need a look as well.

A test should build an InstructionEntry, push more than 16 tokens through the append paths, and confirm that count matches and earlier tokens survive each grow. It should also confirm that the non-preserving grow replaces the array as before. For the fallback distance, a scratchRoute with known points should give dp equal to the sum of segment distances, and a single-point route should give 0.